The calendar reminder bridge handler no longer builds against the shared modules it depends on. Analytics, permission requests, app config, the webview bridge annotations, the bridge request completion calls, the calendar provider helpers and the calendar event fields have all been moved or renamed, and this handler still uses the old names. The handler needs to be brought in line with those libraries so that the app compiles again. What the web page sees (result codes, messages, the returned calendar id) and which analytics events fire must stay exactly as they are.

Right now the handler exposes two bridge methods, saveCalendarRemind and deleteCalendarRemind. Each one gets the host activity, asks for the READ_CALENDAR and WRITE_CALENDAR permissions, and then works against the system calendar. Saving finds or creates a local calendar account, validates the event, dedupes on a custom app URI built from event.eventId, and inserts an event row and then a reminder row. Deleting looks up the event by that same URI. Failures reach the page as -1 and successes as 0. Each outcome also reports an analytics event under PAGE_M.

The problem is that almost every external symbol this file touches has moved. AnalyticsReporter, AppConfig, PermissionRequest and BridgeMethodAnnotation now live in different packages. AppConfig.getAppContext() is now a property, application. getHostActivity() on BridgeHandler is now hostActivity. The request's completeWithMessage and completeWithParams are merged into overloads of complete. On the calendar side, queryCalendarAccountId is now findCalendarId, buildCustomAppUri is now buildCalendarUri, and insert is now insertSafely. The CALENDER_* URI constants are now calendarsUri, eventsUri and remindersUri. The event's startTime and remindMinutes are now beginTime and reminderMinutes. The permission builder the file should use is PermissionRequest2.

My approach is a straight rename and nothing else. I won't rework the flow or the error handling. The point is to compile against the current APIs while keeping the page-visible contract fixed. That contract is the KeyedValue codes -1 through -5 and -7, the Chinese messages, the mapOf("calendarId" to calendarId) payload on success, and the rule that every failure reaches the page as -1. I could add small adapters or keep the old names alive as aliases. That would only hide the mismatch and leave two vocabularies in use, so I'll call the new names directly.

Some of these renames are only safe if their contracts match the old ones, and I still need to check them. findCalendarId has to return a negative value when no calendar exists, because both the create-account branch and the "日历账户ID获取失败" check depend on accountId < 0. insertSafely has to return null on failure, as insert did, because the -7 branch and the eventUri null check rely on that. It may also swallow exceptions the old call let through, which would probably turn some crashes into -7 or an event-insert failure. That is acceptable, but I should confirm it. buildCalendarUri must produce the same string format as buildCustomAppUri. Otherwise events saved by earlier builds would no longer be found for dedupe or deletion. Finally, the two-argument and three-argument complete overloads need to keep the old message-only and message-plus-params behaviour.

Beyond this file, other files change the same way, I think. I still need to check that PermissionRequest2 keeps the obtain, setUsageScene and addPermission chain with the same meaning. I also need to check that beginTime and endTime on the event model are both epoch milliseconds, since they are compared with System.currentTimeMillis() and written to dtstart and dtend. The literal column names such as customAppUri, hasAlarm and eventTimezone stay the same, so the data written to the calendar provider does not change.

Tests should pin down what the page sees. A past beginTime should give -1 with "开始时间小于当前系统时间". An endTime before beginTime, a negative reminder, and a reminder over 4 * 7 * 24 * 60 minutes should each map to their own message. A second save with the same eventId should return success with that id and insert nothing. A successful save should return calendarId. Deleting should report "日历提醒删除成功". Each path should fire the matching analytics event, reported with AppConfig.application as the context.